When a user scrolls to the end of the completed-setup list, the next page replaces the rows already shown instead of being added below them. Users lose sight of the first page and can't scroll back through everything loaded so far. Loading further pages should append to the list, while a fresh first load or search (page 1) should still replace it.

Right now ListDownTask's doInBackground checks for ozresult "900" and then calls list.clear() before adding each row from the response into list. Every successful page therefore wipes whatever was there, so page 2 shows only its own rows. A second problem is that list is the same list the adapter is bound to. It gets mutated on the background thread, and the adapter only hears about it in onPostExecute through notifyDataSetChanged. Just removing the clear would fix the paging, but the adapter's backing data would still change off the UI thread.

So I'll have the background side gather the page into a rows field, created only when the result is "900". onPostExecute then clears list when page is 1 and addAll's the rows. A failed request leaves rows null and leaves the shown list untouched, the same as today. An empty successful page 1 still clears the list, which is correct. The sibling list screens have the same pattern and probably need the same treatment. Tests should check that after scrolling, the first ten names are unchanged and the next page's names follow them. They should also check that a search on page 1 replaces the list.